The soft-token setup presenter factories, such as the one for the email/SMS OTP screen, fill in the base presenter's members by calling the shared base injector with entry points named after the type each one takes (for example `injectCallStateDetectionHelper`). The base injector offers these setters only under other names, like `injectSetCalnoVelManageAlertsHelper`, so those factories don't build. The base injector should accept the factories' calls as written and set exactly the same presenter fields as the existing setters. Callers that use the current names must keep working.

The base injector's static methods each forward to a setter on the base presenter. They are named after the presenter field, for instance `injectSetCalnoVelManageAlertsHelper` forwarding to `setCalnoVelManageAlertsHelper`. The soft-token factories instead call it by the argument's type: `KHTEmailSMSOTPPresenterFactory` calls `BaseMembersInjector.injectCallStateDetectionHelper` and, probably, the matching calls for the other base members it holds providers for. The mapping from type to setter is not always obvious. A `BooleanFlag` goes to `setCalnoVelManageAlertsHelper`, `PeekBalanceHelper` to `setPreLoginUtility`, `TealiumInitializer` to `setTealiumUtil`, `SplashResponseParser` to `setSplashOffloadUtils`, `PostLoginHelper` to `setPreDashboardUtilty`, `CustomerSessionManager` to `setCustomerInfoProvider`, and `PreferenceStore` to `setPersonalisationHelper`.

I could rewrite every soft-token factory to use the existing names instead. But there are several factories, and other presenters may already depend on the current names. So I am adding thin type-named aliases that delegate to the same setters. That keeps one code path per field and leaves existing callers alone. Each new method stays generic over `V` on `AppBasePresenter<V>`, like its neighbours. Only one setter takes a `BooleanFlag`, so naming its alias after the type is not ambiguous for now. The same holds for the others.

This file has to import each type it names. `FeatureFlagProvider` is moving to the `flags` package elsewhere, so the import here needs a look to match. A `PreferenceStore` and `MelvaVoUtil` are also injected separately through `DashboardInjector`. Those are different fields, and I am not touching them. A test should check two things for each alias. First, that it leaves the presenter in the same state as the corresponding existing injector when both are given the same value. Second, that the soft-token factory's `get()` produces a presenter with every base member populated.